The registration form's binding is out of step with the current state and input-binding types. It imports ButtonState from the old `state` package and pushes field states into the included inputs through a setter name that no longer matches. Registration should compile and keep showing the email and password fields' states.

In executeBindings, RegistrationFragmentBinding checks the dirty masks 0x38 and 0x32. Under them it hands emailState and passwordState to the included emailInput and passwordInput by calling setState. It then runs the included bindings' executePendingBindings. The file imports ButtonState from `state`, but the type now lives in `app.state`, as ProfileBinding and the other updated code show. The included input binding probably takes the field state through setViewModel. So the import and both calls are stale. The emailInput and passwordInput fields on FormBinding now carry those names and are assigned in the right constructor order, so I keep using them as they are.

The fix is narrow. I correct the import and switch both setter calls to setViewModel. The dirty-flag masks and the order of the calls stay as they are, so the inputs still receive their state before their pending bindings run. I should still check that the included binding's setViewModel takes the same state type that emailState and passwordState carry. A test should confirm that changing emailState or passwordState updates the matching included input and leaves the other one alone.